A status packet from a device that arrives before any current user is chosen crashes the device manager. Such packets should simply be ignored until a user exists. Also, selecting the first user should report setup step 36 to the UI as progress, not as a generic event.

Right now updateUserFromPacket compares the packet's BSSID with currentUser.getMac() straight away. That throws when no user has been set yet, and its doc even says the current user "is dereferenced first". During setup a packet can probably arrive before the user is selected, so I want the method to do nothing in that case. I considered checking earlier, in whatever calls this method. A null check inside the same condition is cheaper and covers every caller, so I'm putting it there. I'm also rewriting the doc to say the method does nothing without a current user. The byte layout and the length check of under 12 bytes stay as they are.

Separately, when the first user is stored, the code reports 36 through getUiCallback().onEvent. It probably belongs on onProgress instead, since it reads like a setup step. I still need to check that the callback interface has onProgress and that its implementers handle 36 there. Tests should cover three things. A packet with no current user returns without throwing and changes nothing. A matching packet still updates the user. Setting the first user calls onProgress(36), and it does so only once.